The javadoc on the ESC/POS page-mode box/line builders and the NV-image print builder reads as if the byte layouts were defined by the printer's command set. In fact only the command prefixes come from it. The parameter layout after FS D, and the use of the image number as a two-digit key code, are our own choices. The comments should say so, so that readers don't treat them as firmware-specified.

AddFSD_Box emits 0x1C 0x44 followed by 'B', four 16-bit corner values and one thickness byte. Its sibling emits the same with 'L'. The current comment lists those fields as if they were simply what FS D means. For the fields after FS D, nothing I can point to defines them, so I should say that FS D is what the method names indicate and that the kind/corners/thickness layout is ours. AddGSBRL_PrintNVImage builds GS ( L with fixed bytes and a key code made from '0' plus the tens and units digits of the index. The comment presents that as the graphic's key code, but no key codes are given anywhere to base it on. The mapping is our convention and should be labelled as one. A like note goes into the display builder and the ESC I image store, so all three read alike.

I am only changing comments and leaving the byte sequences as they are. That is deliberate: changing the encoding is a separate question, and emulators or stored images may already rely on the current layout. Nothing behavioural changes, so there is nothing new to test. Any existing byte-level tests of these builders should still pass unchanged.